The "nearest Go module root at or above a file" lookup is written out twice: once in the modules registry for a single IDE module, and once in the ownership helper for arbitrary module collections. They can drift apart. The lookup should live in one place and be usable with any collection of Go modules.

Today `findVgoModule` loops over `getModules(module)`. It keeps a candidate when its root is an ancestor of the file, non-strictly, and replaces it only when the new root lies strictly below the current one, so the deepest root wins. `VgoUtil` repeats the same loop over a collection that is either one module's Go modules or all of them. I'll pull the loop into a static `findNearest(Collection<VgoModule>, VirtualFile)` on `VgoModulesRegistry`. It needs no registry state, and a static method lets `VgoUtil` pass its own collection. `findVgoModule` becomes a thin delegate. I'm choosing a static method over an instance overload because the caller already holds the collection.

Behaviour must stay identical. The result is null when no root contains the file. A file that is itself a root counts. With nested roots, the innermost is picked regardless of iteration order. Tests should cover exactly those three cases, against both the registry method and `VgoUtil`'s owner lookup.